The parcel creator that rebuilds the name/int/long record still relies on our own parcel helper and hands back our own AccountInfo object. Code that consumes these records expects the Play services common library's Feature type, and the helper duplicates a reader the library already provides. The creator should read the same tagged layout (id 1 name, id 2 int, id 3 long) using the library's reader and return Feature objects. Decoding behaviour must not change, including the -1 default for a missing field 3.

Today createFromParcel opens the object with ParcelHelper.beginHeader and loops until dataPosition reaches the end offset. Inside the loop it reads each header, branches on the field id (1 name, 2 int, 3 long) and skips unknown ids. It then calls ParcelHelper.finishHeader and builds an AccountInfo. newArray also returns AccountInfo[]. The problem is the result type: whatever receives these objects wants com.google.android.gms.common.Feature, and our helper mirrors a reader the library already ships.

I will swap each helper call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. The result becomes new Feature(name, intValue, longValue), and newArray becomes Feature[]. I am keeping the nested if structure and the defaults as they are (intValue 0, longValue -1, name null) rather than rewriting the loop as a switch like StatusCreator's. That keeps the change a one-to-one substitution, and the -1 sentinel for an absent field 3 keeps its meaning.

The same migration happens in StatusCreator, which now returns a ConnectionResult, and in the sign-in creators. After that, AccountInfo and ParcelHelper may have no callers left, and that needs a check before deleting them. Tests should parcel a Feature-shaped payload with the fields in any order and check each value. They should confirm that a missing field 3 yields -1 and that an unknown field id is skipped. They should also check that newArray returns a Feature array and cover what ensureAtEnd does on a length mismatch.